Several methods in FirstPageFragment use local variable names that say nothing about what they hold. In the alliance launcher, `isOk` holds the JSON string passed to the alliance app, and the intents are called `intent7`. In the token-saving block, `token2` and `token3` hold the formatted login token and IM token. Anyone reading this code has to trace each value to learn what it means. These locals should get names that describe their contents. Behaviour must stay exactly the same, since this code opens the alliance app or download page and stores session tokens.

In the alliance launcher, the local `isOk` is declared as a String and is only assigned when `ssPlatFormUserId` and `ssPlatformToken` are both non-null and non-empty. It receives the result of `CommonUtils.getAllianceJson(...)`, which is appended to the `alliance://` URI as the `wd` parameter. The name suggests a success flag, but the value is a JSON payload. That is misleading enough to cause a wrong reading later. The `intent7` locals, in both the try and the catch, look like leftovers from numbered intents with no meaning of their own.

In the login token block, both branches build two strings. Which prefix they use depends on whether `getTokenNamePrefix()` is empty. The first string comes from `getToken()` and goes to "SP_Token" and "Token". The second comes from `getIMToken()` and goes to "NBSP_Token" and "IMToken". The names `token2` and `token3` hide that split. Nothing called `token1` exists nearby, so the numbering tells the reader nothing.

I'll rename rather than restructure. The two branches differ only in the prefix string, so I could merge them or pull out a helper. That would change control flow in code that writes session state, and this task is about readability only. So I'll keep both branches as they are and give the locals the same names in each: `tokenValue` and `imTokenValue`. The new names track which getter fed each value and which key it is saved under. For the launcher I'll use `allianceJson` and plain `intent`. Each `intent` sits in its own block scope: one inside the else branch and one inside the catch. That means no collision, and no other local named `intent` exists in the method as far as these lines go. I still need to confirm that while editing.

For edge cases, the behaviour has to come through the rename unchanged. The Toast still appears when the user ID or token is missing. `Integer.parseInt` can still throw, and the catch still sends the user to the download link. `MobclickAgent.onEvent` still fires only after `startActivity` on the alliance path. In the token block, the outer check on empty "Token" and "IMToken" preferences stays the same. The same four keys receive the same values. I must make sure I don't swap the two values across keys when renaming, because that mistake would compile cleanly.

The same cleanup is worth doing in nearby files touched by this work. In the old first-page fragment, a bare `o` holds the saved "PlatFormID". In LongRunningService, `obj1` holds the Ware request parameters and is read again inside the callback. In LogActivity, `i3` holds the service intent. In DialogBottomView, `view3` is a lambda parameter. Each of these is a local or parameter rename. For `obj1`, the use inside the callback has to be renamed as well. Because these are locals, no call sites outside each method are affected.

Since this is a rename with no logic change, a compile plus the existing behaviour is the main check. A test worth keeping would run the token-saving path twice, once with an empty `getTokenNamePrefix()` and once with a non-empty one. It would assert that "Token" and "SP_Token" hold the `getToken()`-based string and that "IMToken" and "NBSP_Token" hold the `getIMToken()`-based one. For the launcher, a test should check that missing credentials produce no activity start, and that valid ones start an ACTION_VIEW intent whose URI contains the value from `getAllianceJson`.